Clicking a link in a profiler report can freeze the whole desktop. When the engine hands a report to the profiler viewer, for example through profview or profview('magic') after a profile run, the viewer's window is shown from the engine's thread instead of Swing's event thread. Showing it there holds the window tree while the event thread, still filling the page, waits for it, so the two block each other. The viewer's window should always be shown on the event thread, so that reports open and their links keep working.

Right now, when the engine asks for a profile report, the call that shows the viewer's window probably runs directly on the engine's thread. Showing a window fires hierarchy and showing changes while holding the AWT tree lock. Meanwhile the event thread is filling the report page and needs that same lock. This is the freeze seen when a report link is clicked. The fix belongs in the path that hands a report from the engine to OldProfiler: the page can still be built on whatever thread builds it, but making the frame visible and bringing it to front has to be posted to the event thread. I will pick invokeLater rather than invokeAndWait so the engine never blocks on a busy event thread. Where the handoff is already running on the event thread, it should just run the code directly.

The regression test starts the real desktop with a temporary prefs.dir. It needs a display and octave-cli, so it is skipped when either is missing. Before the profile runs, it installs an AWTEventListener for HIERARCHY_EVENT_MASK that records any SHOWING_CHANGED event fired off the event thread. It then runs profile on/off around magic(5), followed by profview and profview('magic'). An empty invokeAndWait flushes the event queue before the checks.

The test asserts two things. The report text contains "magic", so the window really showed the result. No showing change happened on another thread. The listener catches every component, so any other window the engine opens in this path counts too. That is intended.